ServiceHelper still depends on the Kotlin runtime's Intrinsics class and on the unclearly named state holder M.Z_2. We want it to use the project's own intrinsics and readable mutable-state type, like the other classes being migrated, so the helper is readable and consistent with them.

ServiceHelper imports kotlin.jvm.internal.Intrinsics, and getState casts the secondary field to M.Z_2 before calling getValue. It then casts that result to ApiException2. M.Z_2 is an opaque name. Other classes such as TicketStore and NotificationPermissionSync are moving their state fields off it onto named mutable-state types, so this class should follow. I'll import lang.Intrinsics in place of the Kotlin one and cast secondary to state.MutableState2 in getState. The doc contract stays the same: the value in secondary must be an ApiException2, or the cast throws.

The cast to MutableState2 succeeds only if whatever is stored in secondary really is a MutableState2. The code that fills that field probably still needs a look. Every Intrinsics call in the file also needs checking, to confirm lang.Intrinsics offers the same methods. A test should pin down that getState returns the stored ApiException2 and throws ClassCastException when secondary holds some other value.